A kundali's chart page shows the birth details and nothing else, because nothing works out the chart. The page should also show the moon's nakshatra, pada and rashi and the lagna, computed from the birth date, the 12-hour time in Nepal's time, and the place.

Today `KundaliOutput.of(input)` is a bare `TODO()`, so no chart can be produced from a `KundaliInput`. The class already derives `lagna` from `lagnaLongitude`, and probably nakshatra, pada and rashi from the moon's longitude. What is missing is turning the birth details into an instant and asking `SiderealChart` for the moon longitude and the ascendant at that instant and place. The input holds a 12-hour clock, so I convert with `hours % 12`. That makes 12 AM midnight and 12 PM noon. I add 12 only when `isAm` is explicitly false, so an unset AM/PM counts as AM. I build a `Calendar` in Asia/Kathmandu and call `clear()` first so no milliseconds leak in. The month is zero-based, hence `monthAD - 1`.

The display fragment has to compute the chart when the kundali has none, store it on the kundali, and fill in the four fields. The form test should pin down a known instant. 1992/4/12 at 5:45:00 AM Nepal time is 0h UT. The moon should land in Ashlesha, pada 1, in Karkat, with Meen rising at Pokhara.